The Robolectric tests each hand-roll the same "poll every 100 ms, up to 50 times" loop to wait for work that runs on background threads, such as picture uploads, regid registration and the detail page reads. Several slow-server tests also duplicate socket setup. The waiting should live in one shared place so the tests are shorter and behave the same way.

Right now this KSU_WEB test waits for the post picture with an inline loop. It sleeps 100 ms up to 50 times while StartApp.app.picture(post.get("pic")) is null, then asserts it is not null. The same loop is copied into the Book, Talk_New_College, KSU_Club, GreenLight and detail tests. Teach_WEBTest.uploaded and Teach_WEB_DetailTest.posit wrap it again. The Teach_WEB_Detail slow-server check builds its own ServerSocket. I'm moving this into a BoardPlay.waitFor that takes a condition, plus a BoardPlay.opensBeforeItsPage, and deleting the static helpers that call sites depended on.

Here, `post` is reassigned earlier in the method, so it isn't effectively final and a lambda can't capture it. I read post.get("pic") into a local `pic` first and use it both in the wait and in the assertion. The test should still require the picture to exist after the wait. waitFor only bounds the wait, and the assertNotNull is what fails the test if the upload never lands.